When the "no more data" state is set on a list adapter before its footer row exists, the adapter starts a background thread that polls every 200 ms until the footer appears. If the footer never appears, the thread keeps running. The footer also misbehaves when a second footer row is requested while the first is still attached: both rows share one holder. The footer should reflect the no-more-data state as soon as it is created, with no polling or stray threads. After the list is replaced, the adapter's size bookkeeping should also match the new list.

Right now, when the no-more-data setter runs and footViewHolder is still null, it spins up a new Thread. That thread sleeps 200 ms in a loop and sends message 1 to the handler once the holder shows up. Nothing stops that thread if the RecyclerView never creates a footer, and each call while the holder is null starts another one. In onCreateViewHolder the footer branch creates a holder only once and returns the same instance every time after that. If the RecyclerView asks for a footer while the existing one is still attached, it gets back a view that already has a parent, which is wrong.

The simplest fix is to drop the thread and keep a private pending flag. The setter records dataNoMore and marks it pending. When the footer holder is actually built, I apply the state right there by clearing the flag, then calling setDataNoMore and bind on the new holder. That happens at the one moment the holder is guaranteed to exist. I could post a delayed handler message instead, but that is still polling in another form. For the reuse problem, I create a fresh holder whenever the cached one's itemView still has a parent. When I replace an existing holder that way, the new one has to inherit the current state, so I set the pending flag before building it. The else branch, where the holder already exists, still sends message 1 as before.

Separately, the method that swaps in a new list resets lastPosition but leaves oldSize stale. oldSize is probably used to work out which items were newly appended, so I set it to the new list's size.

Tests should pin down three things. First, setting no-more-data before the footer exists, with no thread started, should leave the created footer in that state. Second, asking for a footer while the old one is attached should return a distinct holder with the same state. Third, after the list is replaced, oldSize should equal the new size.